When a pinch is detected, the activity should close two seconds later. Because the activity reference is shared across instances, a newer instance overwrites it in the meantime. The delayed finish then closes the wrong activity. The pinched activity should be the one finished.

Right now the pinch branch posts an empty delayed message on mMotionHandler. The static handler's handleMessage then calls finish() on the static mActivity. The field's comment even says it belongs to the most recently constructed instance. So if another ShowHideToolbar is constructed within the two-second delay, for example when a new screen opens, the pending message finishes that newer activity instead of the one that was pinched. The cause is that the handler reads the target only when the message fires, not when it is posted.

I'll capture the activity at posting time by putting mActivity into the message via obtainMessage(0, mActivity) and sending it with sendMessageDelayed. handleMessage then finishes msg.obj. That keeps the static handler and its delay unchanged, and avoids redesigning the static field, which other code probably relies on, e.g. the NoteActivity cast. The field's comment needs rewording since it no longer describes the finish path. A test should construct a second instance before the delay elapses and assert that only the first activity is finished.